When no application number is stored, submitting an open credit application tells the activity the submit succeeded, only with a null response, so the screen may go down the success path with nothing to show. That case should be reported to the activity as a failed submit, while still ending with a callback so the screen never waits forever. This class also needs to keep building against the shared login helper and the create-app helper as those classes change.

Today, when `lastAppNumber` is empty, the manager calls `activity.onSubmitResponse` with a null `CreditAppResponse` and returns before building `PartialAppParams`. The early return is right, but the wrong callback fires: the activity hears "success" with no data. I'll route that branch to the activity's failure callback and keep the explicit `(CreditAppResponse) null` cast, since the cast suggests there are overloads and I want the response-typed one picked. The existing comment about still getting a callback with a null response still holds. A test should pin down that an empty or null stored number leads to exactly one failure callback, no success callback, and no submit use case.

Two more edits follow from changes in nearby classes. Other callers no longer write `new LoginUtil()`, so the login helper is probably now a single shared instance, and this field should use that instance instead of constructing one. `CreateOpenAppUtil`'s observer now reads its `openAppsManager` field, so `createDraft` has to set that field rather than `view`, or the observer can't call back into this manager.